The commuter-route composables in this file import Compose's stringResource under the alias loc and call loc(...) everywhere a localized string is read. That includes the today label, the previous/next day hints, the outward/return tab titles, the route card title and time labels, and the edit and paused icon descriptions. The alias hides which API is in use, it does not match how string resources are read elsewhere, and it makes the code harder to search and review. Drop the alias so every lookup uses the standard stringResource name, with no change to behaviour or displayed text.

Right now the file imports androidx.compose.ui.res.stringResource as loc. Every localized string in DateAndDirectionSection and RouteSummaryCard goes through that alias: todayString, previousHintLabel and nextHintLabel, the titles of the outward/return tab pairs, the return-journey suffix, the formatted card title built from origin and destination names, the time-range label and its suffix, and the content descriptions for the edit and paused images. Functionally this is just stringResource under a nickname, so nothing is broken at runtime. The issue is readability and consistency. A reader meeting loc(R.string.today) has to find the import to learn it is a composable resource lookup and not a project helper, and a search for stringResource usages finds only the import line in this file.

The simplest fix that follows the code's own structure is to import stringResource plainly and rename each call site. I could instead add a small project-level loc wrapper, or keep the alias and document it, but either one keeps a non-standard name in place for no gain. Every call is already inside a composable scope, so the direct function works as it is. I also do not want to move these lookups into the view model or pre-resolve them with context.getString. That would change recomposition behaviour and locale handling, and this task is purely about naming.

A few call sites deserve a careful look. The card title uses the formatting overload with two arguments, route.origin.name and route.destination.name, and it has to stay on that overload. The time-range line calls stringResource(label), where label is a variable resource id and not a literal R.string constant, so the rename must keep that argument untouched. todayString also appears as a key in the remember call for onDateLabelClick. Since the resolved value is the same, that remember keeps its current invalidation behaviour. The journeyAdditionalInfo branch calls the lookup only when outwardJourneyOnly is false, and that conditional call is legal in Compose and stays as it is.

I need to check that no other identifier in the file is named stringResource. Otherwise the plain import would clash or be shadowed. I also need to check that nothing else in the file still refers to loc after the import changes, because a leftover call would fail to compile and is easy to miss in a long file. Other files in the project may use the same alias, and it makes sense to convert them consistently so the codebase ends up with one convention. Each of those needs the same check for shadowing and for variable-id arguments.

There is no behavioural change, so the main verification is that the module compiles and the screens still show the same text. An existing UI or screenshot test for the commuter-route date row and summary card would be the natural safety net. It should check that the today label appears when the selected date is LocalDate.now(), and that the outward and return tab titles are present when outwardJourneyOnly is false and absent when it is true. It should also check that the edit and paused images keep their content descriptions, and that the card's time text still ends with the localized suffix.

If a lint rule or detekt configuration exists, it could also flag aliased imports of stringResource so the alias does not come back. That is optional and a separate decision from the rename.